The downloads list misbehaves when rows are recycled or the list changes while work is in flight. A row whose details are still loading can show the previous manga's download state. Swiping a reused row fires handlers for earlier bindings. The refresh after a background load can redraw the wrong row once items shift. Tapping a row after the list shrank can crash. Enabling auto-download leaves the in-memory item out of step with the stored record. Concurrent resets can lose edits to the saved download list. Each row should reliably reflect and act on its own manga.

Right now `onBindViewHolder` in `DownloadAdap` captures `iPosition` and hands it to `MangaInfoLoader`. When the loader finishes, `notifyChanged` calls `notifyItemRangeChanged(position, 1)` using that captured index. If items are removed or inserted before the load completes, that index may belong to another manga, or to nothing. The manga that just loaded keeps its partial row, because its name is already in `loadList` and it will not be scheduled again. So I want the refresh to find the manga's current row with `mangaList.indexOf(manga)` and skip the notify when the manga is gone. Passing a fresh position through would not help, because any number fixed at bind time can go stale.

Holders are recycled, and every bind calls `addSwipeListener` on the same `SwipeLayout`. Listeners from earlier binds pile up and act on manga the row no longer shows. Calling `removeAllSwipeListener()` before adding the new one keeps exactly one listener. The partial-bind path has a similar staleness problem. When the manga's link is empty and its name is not in `loadList`, the code schedules the loader but leaves `btnDownload`'s tag and icon untouched. A recycled holder then shows whatever state the last manga had. Resetting the tag to 0 and the icon to `download_white_24` gives the loading row a neutral state, and the full bind sets the real state later.

The click handlers on the download button and on `contentLayout` call `mangaList.get(iPosition)` with the bind-time index. After a deletion shrinks the list, that throws. I'll return early when `iPosition >= mangaList.size()`, so a stale tap does nothing instead of crashing. When auto-download is enabled, only `manga13`, the copy loaded from `MangaJsonStore`, gets `isDownloading = true`. The list entry stays false, so later binds can show the button as idle while a task is running. Setting the flag on `mangaList.get(iPosition)` as well keeps them in agreement. I'm not touching the disable branch here.

The reset path reads the "DOWNLOAD" string list from prefs, removes the name and writes it back. Two of these running close together can overwrite each other's removal. Wrapping the read, modify and write in `synchronized (DownloadAdap.class)` serializes them. I'm locking on the class, not the instance, because the other adapter with the same name uses the same pattern. Any other code that edits "DOWNLOAD", such as where names get added, probably needs the same lock, and I still need to check it.

The matching adapters get equivalent treatment: single swipe listener, reset download button, bounds guard, locked prefs edit, and index lookup on refresh. On the manga side, click handlers are cleared on loading rows, and comment text is guarded by a tag check. I'll keep the fixes consistent across them.

Tests should cover these cases. A loader that completes after an earlier item is removed must refresh the manga's new index, or nothing if that manga was removed. Rebinding a holder several times must leave one swipe listener. A loading row bound after a downloading row must show tag 0 and the download icon. Clicking with an index past the end must not throw. Enabling download must set `isDownloading` on both the stored record and the list item. Two concurrent resets must each remove their own name from "DOWNLOAD".